The talk screen's view model has fallen out of step with the context, mappers and repository it feeds. Card notes reach the screen as one raw map, so "waiting for connection" cannot be told apart from "failed". A card can stay stuck as in-flight if the action throws. A successful tap never clears an old error note. A saved check-in neither folds into the thread nor brings the newest line into view. Local check-in edits are not reconciled when the thread loads. Finishing first run should mark first run done. Each of these needs fixing.

Right now the combine block passes values[2], the whole Map<String, ActResult>, straight into TalkContext as notes. It also passes the raw PhraseMatcher, plus fields named keyboard, minute, checkinFlashed and focusedCard. The copy for the intro uses arrivedBefore, arrivingKey and arrivedAtMs. The mappers now read context.isSoft(text), context.ticked, context.scrollTo, context.played, context.arriving and context.arrivingSince. So the context has to be built with those names: keyboardUp, nowMinute, flashed, scrollTo, played, arriving and arrivingSince. The soft-phrase check becomes a predicate, which I'll wrap as SoftPhraseFilter over the possibly-null matcher. That class is private, so I'll make it internal. ScrollTarget also has to be public now that it appears on the context.

For notes, I'll split the map once here instead of making every card mapper interpret ActResult. The waiting set is the keys whose result is NeedsConnection and becomes offlineNotes. The failed set is keys whose result is Failed or Refused and becomes failedNotes. I'm grouping Refused with Failed on purpose, because to the user both mean the action didn't happen. I'll also compute today once. It is plan?.today() when there is a plan, and otherwise the clock's date in the view model's zone, so the mappers get a single notion of today.

The tap path is the real behaviour change. It currently calls repository.tapCard, adds whatever came back to notes, and then removes the widget from inFlight. If tapCard throws or the coroutine is cancelled, the removal never runs and the card stays disabled. I'll move the removal into a finally block. I'll call repository.act with the outgoing widget id, command and params, but decide whether this is a save from the original tap. Outgoing only differs by having answers attached, and the command is the same either way, but reading from tap keeps the intent clear. For anything other than a check-in save, a Refused result is mapped to Done. A refusal there probably means the server already moved past that card, and showing it as failed would be noise. For a save, a refusal stays a failure because the user's answers were not taken.

Done now removes the widget's entry from notes, so a retry that succeeds wipes the earlier error. Any other outcome replaces whatever was there before. When a save completes, I fold the pending edit into the thread with CheckinEdits.saved against repository.thread.value and set scroll to ScrollTarget.Newest, so the user sees the reply to their check-in. Separately, I'll add a collector on repository.thread that runs CheckinEdits.migrate on each loaded thread. Unloaded threads are skipped so edits aren't dropped against an empty placeholder.

Smaller changes tag along with these. ThemeLook.plain becomes ThemeLook.Plain. firstRunDone calls the plan's firstRunDone rather than reviewed. CheckinEdit's fields are now done and reasonSet instead of value and marked. The Count, Toggle and Step taps write done, and Reason sets reasonSet with the reason. I still need to check that CheckinEdits.migrate and saved have the signatures I'm assuming, and that act returns ActResult.

Tests should cover several things. A NeedsConnection result lands only in offlineNotes, and Failed or Refused land only in failedNotes. A non-save Refused clears the note, while a save Refused shows as failed. Done removes an existing note. A save that completes sets scroll to Newest and folds the edit. An act that throws still leaves inFlight empty. Without a plan, today falls back to the zoned clock date. Migration runs only on loaded threads.